The `Context.showPopupAction` extension names its two text parameters `msg` and `msg2`, which says nothing about their roles. The sibling failure popup already uses `title` and `message`. Callers passing named arguments should read the same way for both helpers.

Right now `Context.showPopupAction` takes `msg: String` and `msg2: String?`. It forwards them to the underlying `showPopupAction(this, ...)`, with `msg2 ?: ""` so a null second text becomes empty. `showPopupFailure` just above already takes `title` and `message`. The action popup's first text is the heading and its second is the body, so the numbered names hide the meaning. I am renaming the two parameters to `title` and `message` and keeping their types, order and defaults. The null-to-empty fallback stays as it is. Only the names change, so callers that pass these arguments positionally keep working.

Callers that pass these arguments by name break at compile time, though, so they have to change together. `BusPaymentFragment` calls the helper with `msg =` and `msg2 =` in its back-press callback, its toolbar handler, and the "106" and "06" response branches. Each of those call sites needs the new names. Other screens probably use the helper too and still need a look. The compiler will flag any that are missed. A test should check that a null `message` still shows an empty body and that the button texts and callbacks arrive unchanged.